When the location worker falls back to a different provider, it asks for updates with no minimum time or distance. This can flood the listener and drain the battery. The fallback should throttle updates sensibly. Startup errors in `getLocation` are also logged under the wrong class name.

Right now, when the chosen provider gives nothing, the worker picks the best enabled provider by criteria. It calls `removeUpdates(this)` and then registers again through `requestLocationUpdates(provider, 0, 0, this)`. Zero time and zero distance mean the system sends every fix it gets, as fast as it can. The worker only needs a usable location, so I want named limits on time and distance in place of the bare zeros. Keeping them as class-level constants lets the initial request and this fallback share one place to tune them. Those constants have to exist in this class, so I still need to check whether they are already defined and with what values.

While I'm in here, the catch block in `getLocation` logs "Error in Telephony.getLocation". That points anyone reading logs to the wrong class, so it should say LBS. The local worker is named `sLocationWorker`, and the `s` prefix looks like a static field, so I'll rename it to `worker`. That rename doesn't change behaviour. The listener still gets a null location on any startup failure.

A test should check that the fallback registers with the configured minimum time and distance rather than zero. It should also check that the listener still receives null when construction or startup throws.